The order line reservation entity has no way to tell whether it corresponds to a given line schedule. The schedule-update and inventory code needs to match reservations against schedules by item, tag number, node and date. That code is being reworked, and reservations cannot yet drive node capacity consumption on their own. Callers handling external availability also need a usable reservation date when none is stored. Reservations should be matchable to schedules, able to consume node capacity for their order line, and able to supply a sensible required date when it is blank.

Today the reservation implementation ends with helpers such as compareItem and a boolean check near the end of the class. It cannot order itself against a schedule's tag number, procure-from node, ship node and expected shipment date. The reworked schedule-update and inventory-manager logic probably needs that comparison so it can pick the reservation that matches a schedule. The schedule side would otherwise have to reach into reservation fields itself and repeat the comparison rules.

I plan to add a compareTo overload that takes the schedule's values as separate arguments rather than a schedule object. That keeps the entity free of schedule types and lets callers pass values from wherever they have them. The checks run in a fixed order and return the first nonzero result. First compareItem(line), then the tag number through YFCCommon.compareStrings. Next is the node: compare against the procure-from node when bForProcurement is true, otherwise against the ship node. Last, compareDates on Req_Reservation_Date, honouring bIgnoreTimes. Both null strings and null dates fall to those helpers. I should confirm that compareDates treats a void reservation date the way schedules expect.

For capacity, I want a performNodeCapacityConsumption(YFS_INVENTORY_MAIN_STRUCT) method. It asks the capacity manager from INVFactory for an adjustment struct built from oNewDemand and dRequiredQty. It attaches the reservation's order line only when getOrderLine() is not null, because reservations without a line must still consume capacity. Then it calls handleCapacityAllocation with the DB context cast to YFSContext. I still need to check that the DB context is always a YFSContext in these call paths. I also need the INVNodeCapacityAdjustmentStruct import. Debug logging should stay behind isDebugEnabled.

The getReq_Reservation_Date(boolean) overload returns the DB date only when external availability is requested and the stored date is void. In every other case it returns the stored value unchanged. Tests should pin down:
- compareTo's ordering and that each key short-circuits;
- the procurement-versus-ship-node switch;
- that time-of-day is ignored under bIgnoreTimes;
- the null-line path in capacity consumption;
- both branches of the date overload.